In InfoScreen's premium overlay setup, a local variable is named robotoLight even though it holds the title typeface. A comment has to warn readers about the mismatch. The code should read honestly so future edits don't assume a specific Roboto Light font.

In setupPremiumView, the typeface comes from FontUtils.getTitleTypeface(context) but is stored in a variable called robotoLight. A comment just above says that, despite the name, it holds the title typeface. The only use I need to keep in step is title.setTypeface on the premiumTitle TextView. The name probably dates from when the title font was hard-wired. Now it misleads anyone who swaps fonts or reads the code quickly. Renaming the variable to titleTypeface makes the code state its meaning, and then the comment can go.

This is a pure rename. No behaviour changes: the same typeface object reaches the same view, and the text size and colour stay as they are. Other files are being tidied alongside, such as the setBackground2 to setBackground move in the agree button builder in RootActivity. I'll only check that nothing else in this method still refers to robotoLight. There is no real test target beyond the build compiling and the premium title still rendering with the title typeface.